The microphone controller uses terse, unclear names. The recorder field is called `ar`, and the polling runnable is called `micThread`, though it is not a thread. Readers have to decode what these mean. The names should say plainly what each thing is. Behaviour must stay exactly the same, and the tests that inspect the recorder need to keep working.

In `MicrophoneController`, `start()` creates the `AudioRecord` once through `findAudioRecord()` and returns false if that fails. It then calls `startRecording()` and posts a runnable on `micHandler`. Each run, the runnable reads `minSize` samples, sums their absolute values and reposts itself after 50 ms. `stop()` stops the recorder if one exists and clears the handler's callbacks. The field name `ar` tells a reader nothing. `micThread` is misleading, because the work runs on the handler's Looper thread and no new thread is created. I'll rename them to `audioRecord` and `volumePoller`. That keeps the lazy-create-and-reuse logic, the null checks and the polling interval exactly as they are.

The risky part is that the rename is not fully local. `GameActivityTest` reads the field by reflection through `ReflectionHelpers.getField(microphone, "ar")`. The compiler won't catch that string, so it has to change to "audioRecord" or the test breaks at runtime. I'll also search for any other reflective or string use of "ar". No new test is needed. The existing recording-state check should keep passing, which confirms the renamed field is still the one the controller starts and stops.